The Parcelable wrapper classes for ProviderName, Provider, ProviderContact, Phone and CalendarSync name their integer parameters just `i`. In `newArray` that int is the array size, and in `writeToParcel` and the static `write` helpers it is the Parcelable flags. Readers tracing the mutual recursion between these writers cannot tell what the bare `i` means. I want these parameters named for what they hold, with behaviour unchanged.

In ProviderName$$Parcelable, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel, int i)` passes `i` into the static `write`, which passes it on to `Provider$$Parcelable.write`. Provider's write hands it to ProviderContact and back to ProviderName, and ProviderContact hands it to Phone. That value is the flags word from the Parcelable contract. None of the visible writers use it except to pass it along. The only problem is the name: the same `i` means a size in one method and flags in another, and the comments about back-references and the two writers calling each other are harder to follow because of it.

I'll rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel` and `write`. I'll make the same rename in the sibling classes so the convention matches across every `write` chain, instead of renaming only one file. This is a pure rename. The writer signatures keep their parameter types and order, so other callers of the static `write` methods should probably be unaffected, though they are worth a quick check. Round-trip read/write behaviour, including the cyclic Provider/ProviderName case, should stay unchanged.